Every time the game is rebuilt from the splash scene, it loads the wall and water textures again, but the old ones are never released. Unloading the tooth textures only frees the three packed game atlases. The mesh textures from earlier runs therefore stay resident, and texture memory grows with each restart. Restarting should free all game textures, including wall and water, so that each new run begins clean and repeated resets do not build up GPU memory.

Right now loadToothResources() creates the wall and water atlases as local BitmapTextureAtlas variables. Each is 128x128 with REPEATING_BILINEAR, and each is loaded straight away. Nothing keeps a reference to them afterwards. unloadToothTextures() unloads EnemyTextureAtlas, GameMenuTextureAtals and GuyTextureAtals and then calls System.gc(). Its own doc comment says the wall and water textures stay loaded, and that calling the load again creates new ones without releasing the old. That leak comes from the missing reference: the method has nothing it could call unload on.

I'll make texturedMeshT and texturedMeshT2 private fields of ResourcesManager. The load path keeps its current behaviour, except that it assigns the fields. unloadToothTextures() then unloads both of them along with the packed atlases. The mesh textures need their own atlases because of the repeating wrap mode, so packing them into the shared atlases is not an option. Keeping a field is the smallest change that lets them be released.

The unload only helps if someone calls it. I'll have GameActivity.reset() call ResourcesManager.getInstance().unloadToothTextures() before onCreateScene(test). That brings a new precondition: the fields are null until the tooth resources have been loaded once. reset() must therefore not run before that point, or unloadToothTextures() will throw a NullPointerException. I'll write that into the reset() doc comment, and I'll rewrite the unloadToothTextures() comment so it no longer describes the leak. A test should check that after a reset the previous wall and water atlases are unloaded. It should also check that repeated resets leave the texture manager with a constant number of loaded textures rather than a growing one.